The game's accelerometer listener stays active while the activity is paused and is never properly brought back on resume, so tilt input and battery use behave badly. Also, the screen-size fallback can read the wrong metrics when getting the real metrics fails. The screen size should be reliable, and tilt input should run only while the game is in the foreground.

The screen-size code in BikeStrikeLite tries to fill realMetrics through a reflective call on the display. If that throws, the catch builds the Point from realMetrics anyway, and realMetrics was probably never filled, so the width and height come out wrong. The fallback should use the ordinary metrics object, which is already there and valid. That gives a usable screenWidth on devices without the real-metrics call.

On sensors, onPause and onResume handle other cleanup, but accelListener is not unregistered in onPause and not registered in onResume. I'll unregister it from the SensorManager just before super.onPause(), and at the end of onResume register it again on the default sensor of type 1 (the accelerometer) at delay 3. Doing this in the lifecycle callbacks, rather than once in onCreate, keeps one registration per foreground session and stops sensor events while the app is in the background. Unregistering a listener that was never registered does no harm. Registration elsewhere, probably in onCreate, still needs a check so it does not happen twice. A test should confirm the listener is registered after resume, unregistered after pause, and that the fallback size matches the display metrics.